SalOrderBillModelHelper has local variables with misspelled or meaningless names, such as srcFileToS in the field-equality fallback and a lone "l" in appendLineFeed. They make the code harder to read and review. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the equality helper, the last-resort branch converts srcField to a string and compares it with newField.toString(), so Integer 5 and Long 5 count as equal. The local holding that text is called srcFileToS, which reads like "file" and hides what it holds. I am renaming it srcFieldText. In appendLineFeed, "l" is the count of full 50-character blocks. It is easy to misread as the digit 1, especially beside "i" in the insertion loop. I am renaming it blockCount and updating the comment that refers to it.

This is the same cleanup running through the other helpers: typo and casing fixes like bizOrgField, wbsNumber and transferModel. Both variables here are method-local, so no callers or public signatures change. Logic must stay identical. That covers the null check on the string, the `>= 1` guard, the insert offset 50 * (i + 1) + 2 * i, and the two-space padding. A test should show that appendLineFeed on a 120-character string still inserts two spaces twice. It should also show that Integer 5 versus Long 5 still compares equal.